The permission-check screen misbehaves in two ways. The first time a permission is needed, it shows the caller's explanation message instead of asking straight away. After a refusal, it asks again without first showing that message. The caller's callback also never receives results, because the activity gets a blank copy of the callback rather than the caller's object. Both faults are hidden in tests that skip parcelling the intent. Rationale handling should be the right way round, and the callback should be the caller's own object.

At present, when the permission is missing, the activity calls onShowRequestMessage if shouldShowRequestPermissionRationale returns false. That is the inverted case: the system reports false the first time and true after a refusal. The fix is to drop the negation, so the first request asks at once and a later one shows the caller's message, whose button then requests. The second problem is Callback's Parcelable. writeToParcel writes nothing and createFromParcel builds a fresh Callback. Once the intent is really parcelled, which the system probably does, the activity holds an empty object, and the caller's subclass never hears onShowRequestMessage or the grant result.

A callback full of live references cannot truly cross a process. Since the trip stays within this process, I keep a static map keyed by System.identityHashCode. Writing stores the object and its key, and reading removes the entry and returns that object. If the key is missing, it falls back to the old plain construction. One edge case is that identity hashes can collide, and an entry stays in the map if the parcel is never read. The test has to parcel the intent itself. It should pin three things: the first start requests directly with no button; the requested code is 7; and with rationale set to true, nothing is requested until the recorder's button is clicked.